When Android restores the header edit bottom sheet, for example after rotation or process death, it cannot recreate the fragment, because the only constructor takes a header and a callback. The restored sheet should close quietly instead of crashing or showing a confirm that does nothing.

HeaderEditSubMenuFragment takes `header` and `callback` as constructor parameters and has no no-argument form. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so restoring this sheet probably throws. Even if it could be built, the lambda would be gone, and any edit made in the restored sheet would go nowhere. Moving these values into arguments would cover the header string, but not the callback. Rewiring the callback through a fragment result or a shared ViewModel would mean changing every caller. For now, the smallest honest fix is to default both parameters (`""` and `{}`) so a no-arg constructor exists, and to dismiss in onViewCreated when savedInstanceState is non-null.

This is the same pattern I'm applying to the sibling dialogs: OutOfTimeMessageDialog, ChangePostalCode, SettingMenuReplyDialogFragment, the order type and status selectors, and the others. The dismiss happens after super.onViewCreated, and the rest of setup still runs briefly, which is harmless. A test should recreate the fragment with a saved state and assert that it dismisses. A fresh launch should still prefill the header and deliver confirmed text to the callback.